The fishing-spot list screen misbehaves in several ways. Choosing a county can pick up the id of a same-named county in a different city, so the filter shows the wrong area. If the first page fails to load, the pull-to-refresh spinner keeps spinning. A later load-more then leaves its footer spinner running. A failed load-more silently skips that page. After a filter change clears the list, tapping a row before the reply arrives can hit the emptied list. The county choice should resolve within the chosen city, spinners should always stop, failed pages should be retried, and early taps should be harmless.

Right now `getCountyId` gathers every county under every city of every province and takes the first name match. Because county names repeat across cities, a name shared by two cities resolves to whichever comes first in the area data, not the one the user picked. The county picker is fed from the counties of the chosen city, the ones `setCityData` lists. So the lookup should only gather counties from the city whose `classname` equals `city`. Filtering by that one city is simpler than keying on province and city together. It also matches what the user actually saw. If `city` somehow matches nothing, the list is empty and no id is found; I still need to check what the caller does then.

The paging has three separate faults. `onFail` only calls `finishLoadmore`, so when a page-1 request fails, the refresh indicator never stops. I'll call `finishRefreshing` there too. A failed load-more has already advanced `page`, so the next pull asks for the page after it. Rolling `page` back on failure fixes that. The `page > 1` guard keeps it from dropping to zero after a page-1 failure. Then there is load-more into an empty list. `setData` already resets `page` to 1 when the list is empty, so the request goes out as page 1. The success branch then builds the adapter but only calls `finishRefreshing`, which leaves the load-more footer spinning. Calling `finishLoadmore` in that page-1 branch as well ends whichever indicator is running.

For the stale taps: whenever the list is cleared, `setData` runs straight after with the list empty. The adapter still thinks the old rows exist, and the click handler probably looks up the tapped position in the list. Telling the adapter the data changed inside the empty-list branch of `setData` covers every clear in one place, instead of touching each call site. The null check covers the first load, before any adapter exists.

The sibling list activities share these patterns and get the same treatment. Tests should pin down that a county name existing in two cities returns the chosen city's id. A failed load-more should be re-requested with the same page number. A page-1 failure should stop the refresh spinner. A load-more after that failure should build the adapter and stop the footer. A tap right after a clear should not crash.